After a new search or a refresh in the project list, a row can still show the support count ("支持数：…") of the project that sat in that position before, even when the new project has a support count of 0. Each row should show only data from its current project, so that users don't see a support count that belongs to another project.

Right now getView caches one view per position in lmap and ignores convertView. When lmap already holds a view for a position, that view is reused, and only the fields that bind explicitly sets get updated. tv_supportNum is written only when getSupportNum() is not 0. So if a new search puts a project with 0 supporters at a position that earlier held one with, say, 35, the old "支持数：35" stays. The real cause is that the cache outlives the data. It is keyed by position, but a position may hold a different project after a reload.

I could add an else branch that resets the support text, but other fields that are set conditionally probably have the same problem. Tying the cache to the data is simpler. I'll override clearData to call lmap.clear() before super.clearData(), so a new search or a refresh rebuilds its rows from the layout. I still need to check that the search and refresh paths actually go through clearData. I'll also update the comments about stale views. The test should load a list whose first row shows "支持数：35", search for "天河" so only project 3 remains, and assert that row 0's tv_supportNum is empty.